Several live-setting flows misbehave. After a Taobao login finishes, a "如未跳转，请再点一次登录按钮" hint can still pop up once the screen has already closed. When a second pull link is parsed for a different live, the old stream addresses stay in place, so the wrong RTMP URL can be used. A media chooser set to put the add button first, in a list that shows no add button, can show the wrong item in a row. Each of these should behave correctly, and tests should keep them from coming back.

I start with the pull link. LivePullInfo.updateBy overwrites liveId but appends to liveUrlList when the list already exists. After parsing live 901, parsing 902 leaves the 901 entries at the front. getSuitedLiveInfo then probably still picks the 901_hd address, even though liveId reads 902. The fix is to make updateBy replace the list each time, and a null source list now leaves it empty. I prefer this to clearing the list at each call site because the method is the one place that maps a parsed live onto the model. In the existing activity test I'll add a second live, 902, set to living. Then I'll enter its link, click finish, wait for liveId to become 902, and assert the URL is rtmp://127.0.0.1/live/902_hd.

For Taobao login, the test now also intercepts a request to the login.do page on login.m.taobao.com, the way a real session passes through it. It then waits until the activity finishes with RESULT_OK. The retry hint is probably scheduled when the login page loads and is not cancelled once cookies arrive and the screen closes. So after finishing I'll idle the main looper for two seconds and assert the hint toast was never shown. That pins down the hint itself, not just the result code, which the test already checked.

For MediaChoose, the existing test only checks the item decoration count. I'll extend it with two items, 片头 and 片尾. Per the test's own comment, initData is called so the list shows no add button, and then setAddButtonFirst is called. I'll use a one-column GridLayoutManager, lay the view out, and expect two children with the second titled 片尾. My guess is that the adapter shifts positions for a leading add button even when none is shown, which drops or misnames the last item. The exact adapter fix still needs a look. The point of the test is that the add-button-first setting must not move item positions when no add button is shown.

Nearby changes share the same theme. BaseActivity should stop before initViews when initData has already finished the screen, so LiveActivity opened without its settings closes instead of failing. A test for that goes in the live activity tests. The image adapter should show a cleared row as unselected when it is bound again, and I'll test that there too. I'll keep each assertion narrow, on titles, URLs and the toast text, so the tests fail only for these behaviours.